In the player, showing, hiding, dimming or undimming the controls in quick succession can leave them in the wrong state. An earlier animation keeps running, and its end callbacks fire after a newer one has started. Only the most recent visibility request should take effect.

Four places in PlayerControlVisibility assign a fresh AnimatorSet to the single `animator` field: the show and hide paths, `dimControls`, and `unDimControls`. Each attaches a PlayerControlsAnimator listener. Nothing stops whatever set was there before, so two animations can drive the same views at once. The old set's listener still runs on completion and probably applies its end state, such as a visibility change or a dim flag, over the newer request.

My plan is to cancel the previous set right before each reassignment. I remove its listeners first, because cancel() normally triggers onAnimationCancel and onAnimationEnd, and I don't want stale end logic to run. I'm not tracking state flags to ignore late callbacks, because cancelling is simpler and also stops the old set moving the views. `animator` is lateinit, so I guard with `::animator.isInitialized` for the first call. A test should start hide, then immediately show, and check that the controls end up visible with no hide callback having fired.